The scheduled-message store and its row type use names that say nothing. Callers such as the broadcast receiver and the message list read fields through getA_a, getD_d, getE_e and getF_f, and they call database methods named ii, jj, kk, aa and cc. No one can tell which getter returns the time, the date, the recipients or the text, or which call deletes a row and which closes the store, without tracing the code. I want these to read by meaning (time, repeat type, end date, date, recipients, message, list, add, delete, delete all, close) with no change in behaviour, so the scheduling code can be maintained safely.

Today the receiver runs two flows. When the GB check passes, it opens the database, deletes the fired alert by id with jj, closes the database with aa, splits getE_e on a separator, and sends getF_f to each recipient. Otherwise it builds a notification whose content text is getF_f. The scan method loads every row with ii, closes with aa, and builds today's date string and the current hour-minute string. It matches getD_d and getA_a against those strings. If they do not match, it parses getA_a with a SimpleDateFormat, picking the format by whether the time contains a separator, and fires the alert when getD_d is today and the current time is after the parsed one. The logic is sound. Only the names obscure it.

The row class already has comments that map each field: a_a is time, b_b is repeat type, c_c is end date, d_d is date, e_e is recipients, f_f is message text. I want to rename the fields and getters to match those comments, and rename the adapter methods to listMessages, addMessage, deleteMessage, deleteAllMessages and close. A wrapper or comments at each call site would leave two vocabularies in place. Because the fields are final and set only through the constructor, a straight rename is mechanical. The constructor keeps the same parameter order, so rows probably still map to the right fields. I should still check how the adapter builds each row.

Every caller has to move together, or the build breaks. That includes the receiver, ListMessages (loading, the context-menu delete and edit, delete-all, and the row adapter that reads recipients, date, repeat type, end date, time and message) and the adapter test. updateMessage already has a readable name and stays as it is. The decoded separator strings, the send loop, and the order of open, delete, close all stay the same. Only identifiers change.

The test should confirm that a stored message reads back under the new getters with each value in its correct slot. Time, repeat type, end date, date, recipients and message must not swap. A list of recipients must come back joined and split on a comma. Editing by id, deleting by id, and deleting all must also work through the renamed calls.